The language picker builds its list rows differently from the other Epoxy lists in the app. The new settings screen registers each row by chaining the model's own add step; the language screen should follow that same convention, so list-building code reads consistently without changing what the user sees.

Right now initViews in LanguageFragment builds each ItemLanguageBindingModel inside the controller's withModels block and wraps the whole builder chain in a call to add(...). The new SettingsFragment builds ItemSettingsModel rows with a fluent chain that ends in addTo(this). Both forms register the model with the same controller, so the difference is only one of style. I'd rather the two screens read alike than keep a nested add call around a long builder.

So I'm moving to ending the chain with .addTo(this), where this is the controller receiver of withModels. Nothing else moves: idText still comes from language.code, the flag and name are bound as before, selected still compares the code to selectedCode, and onClick still updates selectedCode and calls requestModelBuild. A quick check worth keeping in mind is that the list still renders, and tapping a language still moves the selection highlight to that row.